The server dialog can be shown with no message or button font set, which leaves its text without a usable font. Closing the dialog also leaves its recorded touch areas behind, so stale areas can pile up or be restored after the dialog is gone. Both should be fixed so dialogs display and tear down cleanly.

When the dialog builds its UI, it already falls back to the defaults from cdo for resources like tp_btn when nothing was supplied. msg_font and btn_font get no such fallback, so a caller that never sets them probably ends up creating text with a null font. I'll give them the same null-check pattern, using cdo.getFont_20() for the message and cdo.getFont_18() for buttons. That keeps any font the caller sets and avoids forcing callers to set one.

For teardown, unregisterOnTouch deliberately keeps registerAreas intact so registerOnTouchAgain can restore the same areas after a temporary hide. That is right for hide and show, but deleteSelf reuses it, so a deleted dialog still holds references to its old areas. Clearing the list inside unregisterOnTouch would break re-registration, so I clear it in deleteSelf only, after unregistering from hud. The old comment explaining why the record is kept no longer says the full story, so I drop it. A test should check that after deleteSelf the list is empty, that hiding and then showing still restores the touch areas, and that a dialog shown with no fonts set renders its text.